The unpaid-invoice lists (one customer, several customers, all customers) break when the server sends an invoice line with an empty field, whether written as an open/close pair with nothing inside or as a self-closing tag. Parsing can fail, or an empty field can pick up a value from elsewhere in the response. Such a line should still appear in the list. Empty numeric fields should stay at zero, empty text fields should be empty strings, and the other fields on that line should still be read correctly.

All three request parsers use the same pull-parser loop. A FLD start tag records the field's NAME, text events fill a value variable, and at an end tag the value is mapped onto UnPaidInvoiceMainDO or the current UnPaidInvoiceDO. Two things go wrong. The value is never reset when a FLD opens, so an empty FLD, which probably fires no text event, keeps whatever text came last. That is probably the whitespace between tags or the previous field's content. Also, the end-tag branch checks the name of the last start tag instead of the tag that is closing. So closing LIN, TAB or GRP right after a FLD can run the field mapping again with a stale value. Most of the numeric fields then call Double.valueOf, Double.parseDouble or Integer.parseInt on that value with no guard, and anything non-numeric throws.

My fix has three parts. I reset the value to an empty string each time a FLD starts. I decide on field handling from the closing tag's own name. I wrap each numeric parse in a length check, so an empty value leaves the default zero. Multi already guards dueDays that way, so I extend the same pattern to the other numeric fields and the other two classes. Text fields can take the empty string directly. I prefer this to catching NumberFormatException, because a catch would hide genuinely malformed numbers, and it would not stop stale values from leaking into text fields.

The test runs one response through all three classes, with the Z and Y key prefixes. The line has an empty amount field and a self-closing currency field, placed between a populated invoice id and a populated outstanding amount. For each parser it checks that parseXML returns true. It then checks that the line has invoiceId SIH-1003, amount 0, currency "", and outstandingAmount 300.25. That confirms neighbouring fields are unaffected.